The purchase and consume paths in the billing manager are hard to follow. The flow launcher and the purchase response handler expose only a single-letter callback, `a`. The billing client helpers receive those whole objects, so it is unclear which method they end up calling. The anonymous consume listener also has no explicit way back to the manager that created it, and its retry task needs one. I want descriptive callback names, helpers that clearly receive just the result callback, and a consume listener that carries a reference to its manager. Billing behaviour must stay exactly the same.

Today the purchase flow builds a PurchaseFlowLauncher and the purchase handling builds a PurchaseResponseHandler. Each has its result entry point called `a`, used in three ways:

- when the client is not ready (`y.n`),
- when the SKU type is empty (`y.f_4`, in the launch path only),
- when `impl.e(...)` returns null, with `impl.g()`.

The same objects are also handed whole to the `f_2`/`g_2` and `h_2`/`i_2` helpers. Those helpers depend on the entire launcher or handler type when all they need is the one result method.

I'll rename the entry points to `launchBillingFlow` and `handleResult`. I'll pass `launcher::launchBillingFlow` and `handler::handleResult` to the helpers instead of the objects. This probably means the helper constructors must accept a functional interface matching `(result, list)`. Those classes, and the launcher and handler classes themselves, still need a look and an update. The alternative is leaving the objects in place and only renaming the method, but that keeps the helpers coupled to the concrete types. The method reference states the dependency directly.

For the consume listener, I'll replace the anonymous `f.c.a.a.b` with a subclass of a small abstract inner class. That class implements `f.c.a.a.b` and exposes a final `manager` field set from `BillingManager.this`, so the retry task has a named route back. I prefer this over capturing the outer instance implicitly, because the field makes the dependency explicit and reusable.

Edge cases: the three early paths must still report the same results, and the `30000L` timeout value stays unchanged. A test should pin down a few things:

- A client that is not ready gives `y.n` through `launchBillingFlow` and through `handleResult`.
- An empty SKU type gives `y.f_4` in the launch path.
- A null return from `impl.e` gives `impl.g()`.
- The consume listener's `manager` is the creating instance.